On the home screen, the selected item and the horizontal scroll position of the discovery header row are not saved or restored correctly. The lookup of that row's inner list no longer matches the row's layout. Selection and scroll state should survive the way they are meant to.

In HomeActivity, two branches find the row at homeViewModel.zenvotoPosition through the layout manager and then look up its nested RecyclerView by the id rv_vertical. One branch sets the selected item. The other restores the nested layout manager state from the saved "x" Parcelable. The row's inner list is probably now identified as recycler_discovery_header in its layout. If so, the rv_vertical lookup returns null or a different view, and the selection and restore both fail. I will point both lookups at recycler_discovery_header. Keeping a single, descriptive id seems better than adding the old id back to the layout.

I keep the existing null handling as it is. The first branch still casts holder, which throws when the row is off screen, as its comment notes. The second branch skips a null holder. Other places in the project that reference rv_vertical still need a look. So does the layout that has to declare the new id. A test should confirm that with the row laid out, the nested list is found, the selection lands on the right item, and the scroll state is restored.